When the user prompting service shuts down, its background connection thread does not reliably stop. It may not notice the shutdown flag, and an interrupt during its sleep logs "interrupted and stopped" but the thread can keep running. Shutdown should actually end the thread promptly.

The connection thread in UserPromptingServiceImpl polls m_shutdown and sleeps 5000 ms between attempts. m_shutdown is a plain boolean that one thread writes during shutdown and the worker thread reads, so nothing guarantees the worker ever sees the new value. Making it volatile fixes that visibility. It is cheaper than synchronizing every read, which is all a single stop flag needs. GameManagerImpl's reaper gets the same treatment.

The catch for InterruptedException sits inside nested blocks and uses break. That probably leaves only the innermost loop, so control falls back into an outer loop and keeps trying to connect. Throwing the exception also clears the interrupt status, so later sleeps would not be cut short again, and the log line would be false. Returning from the handler exits the thread, which matches the message. Re-setting the flag or re-interrupting would also work, but both are more roundabout. Any cleanup that runs after the loops in run() is now skipped on interrupt, and that still needs a look. A test should start the service, interrupt the thread or shut the service down, and assert that the thread terminates within a bounded wait.